In EndlessScrollListener's scroll handling, the local variable holding the first completely visible item position is called `fi`. That name is cryptic and sits next to `firstVisibleItem`, which means something else. I want a descriptive name so the change-detection logic is easy to read and maintain. Behaviour must stay the same.

In the scroll callback, the listener reads `findFirstCompletelyVisibleItemPosition()` into a local called `fi`. It compares that value with `previousFirstItem`, stores it, and passes it to `onFirstVisibleChanged`. On the line above, `firstVisibleItem` holds `findFirstVisibleItemPosition()`, which is a different quantity. A reader can easily take `fi` for an abbreviation of that field and misread which position triggers the callback. Renaming the local to `firstCompletelyVisible` states what it actually holds.

This is purely a local rename, so I keep the comparison, the assignment and the argument order exactly as they are. The comment about the stored value starting at 0, so that no call is made while position 0 stays first, still applies unchanged. I considered renaming `previousFirstItem` as well, but it is a field that other parts of the class, or subclasses, may reference, so I'd need to check those uses first. I leave it alone here. Existing tests of `onFirstVisibleChanged` firing only on change should pass without modification.